On a Buick B233 head unit that advertises the iAP2 service, a failed RFCOMM dial still makes the client tear down the car's hands-free and media Bluetooth profiles so it can retry. The user then loses phone calls and audio for nothing. B233 units should keep those profiles whether or not the dial succeeds.

Separately, when connect() fails because service discovery fails, it is not counted toward the passive fallback. A device whose SDP lookup fails this way never pushes the loop into passive mode as intended.

Today, in the Iap2Service.HAS branch of connectLoop, only the success case is gated on b233. If tryConnect returns a socket and the device is a B233, we just log. Any null socket falls through to BtProfiles.disconnect and a retry, whatever the device is. So a B233 that refuses our dial still has its hands-free and media profiles released. That contradicts the intent stated in the log line, which says not to tear down profiles on B233. The fix is to make the release-and-retry path require `!b233`. A B233 that fails to dial then just ends up with a null socket for this round. I'll reword the comment to say the profiles are kept either way. It's probably worth checking that the later code in that branch handles a null socket from a B233 the same as any other failure.

The second issue is in tryConnect. lastFailureWasSdpLookup is set true only when createRfcommSocketToServiceRecord throws. When socket.connect() throws, the flag is forced to false. But the SDP lookup for the service record actually happens during connect(), so a discovery failure there is really an SDP failure. We miss it, and sdpFailuresThisRound never counts it. I'll set the flag from whether the exception message contains "discovery", ignoring case. That is a heuristic: the wording is up to the stack and may differ between vendors. A null message gives false through orEmpty(). Other connect errors, such as timeouts or a refused connection, still leave the flag false. The personal-audio exclusion in connectLoop still applies, so a headset cannot drive the loop into passive mode. The comments in both places need to describe the new rule.

Tests should check three things. A B233 with a null socket never calls BtProfiles.disconnect. A non-B233 with a null socket still does. A connect() IOException whose message mentions "discovery" sets lastFailureWasSdpLookup, while other messages and a null message do not.